The video campaign model in the reward package has an unclear name, Campaign2, which says nothing about what the class holds. That model carries everything a video ad needs: its type, the response campaign key, the video URL and the signing keys. Anyone reading OneSpotAdManager, RewardVideoManager, the campaign dialog or the video list parser has to open the class to learn what it is. The model should be renamed to say plainly that it describes a video campaign. Fields and runtime behaviour stay exactly as they are.

In OneSpotAdManager, the video-interstitial path builds a Campaign2 from the ad response. It sets the ad type and the response campaign key, and then passes the object to showVideoAd or to startVideoActivity, which copies each field into intent extras for ApVideoAdActivity. The same type also turns up as RewardVideoManager's list of video ads, as the field and constructor argument of ApVideoCampaignDialog, and as the return type of VideoListParser.parseVideos. The trouble is only the name. The "2" suggests a second version of some other Campaign and hides what the class is for.

The class does one thing, so I am renaming it to VideoCampaign in the same package instead of adding a wrapper or a subclass. A subclass would leave the old name in place and give two types for a single concept. The class's fields and accessors stay as they are, so getCampaignKey, setAdType, setResponseCampaignKey and the rest keep their names and meaning. In this file, that means the import, the local in the interstitial branch, and the parameter types of showVideoAd and startVideoActivity.

The class is public, so every reference has to change together, or the build breaks. That covers RewardVideoManager, ApVideoCampaignDialog, VideoListParser and the ApVideoCampaignDialogTest helper, and I still need to search for any remaining uses, including any in strings or reflection. Nothing here changes what the code does, so the main check is that the build passes. After that, the existing dialog test should still pass unchanged when it builds its campaign through the renamed type.